The binding for the upload-photo dialog reads its child view ids from R.ViewIds, which does not match Android's usual generated-resource naming. It should use the standard R.id constants, as the other dialog bindings should, so the ids resolve against the project's resources and the module compiles.

Right now CustomDialogUploadPhotoBinding looks up buttonCamera, buttonGallery and textTitle through R.ViewIds before each findChildViewById call. The missingId block sets id before each lookup. A null breaks out with that id still set, so the exception after the block names the first missing view, in the order camera, gallery, title. Android generates view ids under R.id, so the R.ViewIds references are probably the problem. The other dialog bindings use the same pattern and need the same fix. The alert-info binding imports ViewIds directly, and that import has to go as well.

I keep the change narrow and only swap the qualifier to R.id. The lookup order, the view types and the labelled-break control flow stay as they are. A test should inflate the layout and confirm all three views bind. It should also remove one view and check that the exception names that view's id, following the order above.